The social following screen no longer builds against the current snippet list and gallery builder APIs. The followers, following and recommendations sections still call the old names for disabling nested scrolling, for making list items clickable, and for the gallery's "show all" header button. Other screens in the app are being moved to the current names at the same time. This screen should compile again and keep behaving as it does today: items stay clickable, nested scrolling stays off, and the followers and following galleries only offer a "show all" button when the count is above the visible limit.

This fragment builds three galleries: followers, following and recommendations. Each one wraps a vertical SnippetListFragment builder set to mode 1. The list builders turn nested scrolling off with setNestedScrollingEnabled(false), make items clickable with setItemsInteractive(true, false), and turn item snapping off. The followers and following galleries call setShowAllButton with a comparison of the count against DEFAULT_MAX_VISIBLE_LIMIT. The count comes from the fragment arguments and defaults to 0 when missing. The recommendations gallery calls setShowAllButton(false) and, a few calls later, setHeaderShowButton(true).

The builders have moved on. The item click setter is now setItemsClickable. Nested scrolling goes through setNestedScrollingEnabled2, which ChallengeTracksFragment, ForYouFragment and MyChallengesFragment already use. The gallery's header button is set with setHeaderShowButton. Those other fragments are being moved to setItemsClickable in the same pass, and other old names are being replaced too: setSnippetList becomes setListBuilder, and setBackgroundColor2 becomes setBackgroundColor. So this file needs to follow the same renames or it will not compile.

I am keeping this to a straight rename with the same arguments and the same call order. I could rework how the galleries are assembled, for example by pulling the three near-identical list builders into one helper. That would mix a refactor into an API migration and make the behavior harder to check. The odd shape where build() comes before the remaining list setters stays exactly as it is. The header-button condition stays a strict greater-than, so the comment still holds: 51 followers shows the button, 50 does not, and a missing count reads as 0 and hides it.

One spot needs care: the recommendations chain. After the rename it calls setHeaderShowButton(false) and later setHeaderShowButton(true). If the builder keeps the last value, the button ends up shown. I still need to check whether the old setShowAllButton controlled something separate from setHeaderShowButton, or was just another name for it. That answer decides whether the recommendations header looks the same as before. I should confirm it in the gallery builder before I settle on the chain. Beyond this file, any other callers of the old names in parts of the project not yet touched probably need the same treatment. A project-wide search for setItemsInteractive, setShowAllButton and the one-argument setNestedScrollingEnabled on these builders should catch them.

A compile of the module is the first check. Beyond that, a test should confirm three things. The followers and following galleries show the "show all" header button only when the count is strictly above DEFAULT_MAX_VISIBLE_LIMIT, including when the count argument is absent. Items in all three lists still forward clicks. The recommendations header shows or hides its button the same way it did before the rename.